Launchers start BackgroundTask as a coroutine body and construct it with the payload first, an unused continuation slot second and the task id last. Today the class cannot be launched that way and only has a (taskId, payload) constructor. It needs to be startable from those call sites so the tasks actually run.

Today BackgroundTask is a plain class with one constructor, (taskId, payload), and a run() method that switches on taskId. Per its doc, only ids 14 and 15 return a value and the rest return Unit. Nothing lets the class serve as a coroutine block, and the launch sites use a different argument order, so they cannot build or start it. I'll make the class implement suspend (CoroutineScope) -> Unit. invoke will just call run() and drop the result, which is fine because a launched body returns Unit. I'll also add a secondary constructor (payload, continuation, taskId) that forwards to the primary one and ignores the continuation. That leaves the primary constructor and run() as they are for any caller that already uses them.

I'd rather not wrap each call site in a lambda. The launchers pass the object itself, so the class has to be the function type. A test should check that both constructors give the same taskId and payload, and that invoking the task in a scope runs the same branch as run(), including the ClassCastException when a payload has the wrong type. The launch call sites probably still need a look to confirm the argument order.